The composable helpers behind the OOM report detail screen have generic slot names such as titleActions, topBarActions, menuActions, scaffoldContent, titleStateContent, errorContent, menuStateContent and dialogStateContent. These names say where a piece sits, not what it draws. Anyone reading the screen or the dispatchers that call these helpers has to open each body to learn that one is the copy menu item, one the busy bar, one the report time and so on. The helpers should be named for what they render, in the same way as the matching crash report and OOM list screens. Behaviour must not change.

Each helper in OOMReportDetailScreenKt is a thin @JvmStatic wrapper. titleActions forwards to copyItem, topBarActions to busyBar, menuActions to deleteItem, and scaffoldContent to reportActions for share plus the delete confirmation. titleStateContent prints title.value as text, errorContent calls leaveMissingReport, menuStateContent builds reportMenuButton with a ScreenNullaryDispatch of kind 7, and dialogStateContent calls cancelButton. None of these names says what the helper does. The naming follows the slot of the screen the helper fills, which is why CrashReportDetailScreenKt and OOMReportListScreenKt carry the same vague names.

I'll rename each helper for what it renders. The new names are copyMenuItem, busyIndicator, deleteMenuItem, shareAndDeleteActions, reportTimeSubtitle, missingReportContent, menuButton and cancelDeleteButton. Parameter lists and bodies stay exactly as they are, so only call sites move. toggleMenu and dismissMenu keep their names, since those already describe what they do. Their shared helper setFlag becomes setState. The OOM list screen passes it an Int string id or null as well as booleans, so "flag" misdescribes it. toggleMenu still flips on menu.value != true, and dismissMenu still writes false. I'm choosing to rename in place rather than fold the wrappers away. The dispatch classes call these statics directly by name with composer and changed arguments, so the wrappers have to stay.

The rename has to be applied the same way everywhere the helpers are reached. CrashReportDetailScreenKt gets the same renames, and OOMReportListScreenKt gets noReportsText, menuItems, dialogQuestion and confirmDialog. The setFlag definition and every caller, including copyItem, deleteItem, cancelButton and reportActions, move to setState. ToolsComposableDispatch1 maps kinds 0, 1 and 3 to 6 to these statics and must point at the new names. Other dispatchers, probably the ones for the two-argument and row-scope shapes, also call titleActions, scaffoldContent and the rest, and still need a look. Because the calls are static and by name, any site I miss fails to compile rather than misbehaving, which is reassuring. Any reflective lookup would not fail that way, so I should search for string uses too.

A test should check that the dispatch table still reaches the same behaviour for each kind. Kind 3 should give the menu button and kind 4 the cancel button. Kind 5 should still show the report time. toggleMenu should still flip the menu state, and dismissMenu should still set it to false.